The locale and status-bar helper that every operator screen calls has an unclear package and class name, d.c.b.c.h.a.fm1, and its methods have cryptic names such as u0, l, j and n. Callers cannot tell what a call does without opening the class. Rename it so each call reads by purpose, with app behaviour unchanged.

Today this Roshan voice category activity calls fm1.l(this) in onCreate to colour the status bar with dot_dark_screen3. In attachBaseContext it calls fm1.u0(newBase, "en"). That reads the stored language from the "locale_helper" preferences, falls back to "en", and applies it to the context. The helper's doc comments already explain each method, but the names explain nothing. I am moving the class into the app's own util package as LocaleHelper and naming each method for what it does: onAttach, getPersistedLanguage, setLocale, and one color…StatusBar per operator.

The bodies stay the same, so this is a pure rename. I am not adding wrapper aliases for the old names. Any stale reference should fail the build rather than linger. Every activity that imports fm1 has to switch, which means the Roshan, Salaam and MTN screens and probably the AWCC and Etisalat ones too. I need to search the project for any remaining fm1 import. A compile check is the main test. A quick smoke test should confirm the Roshan screens still open in the stored language with the same status-bar colour.